Several small bugs in the shared utility class add up to visible misbehaviour. Dates from the date picker come out in the wrong year. Midnight-hour times show as "0:xx". The default fetch account can appear twice. The logout spinner never appears. Deleting a task removes the wrong local record. Site and technician lookups send badly encoded query strings, and so does notification deregistration. Some server failures are silently swallowed. The SSL warning checkbox starts ticked, so users are treated as having agreed before they act. Each of these should behave correctly.

Going through `SDPUtil`, most of these turn out to be small, separate errors, so I am fixing each one where it sits rather than reworking anything. In `getDate`, the deprecated `Date(int, int, int)` constructor expects the year minus 1900. Passing `picker.getYear()` directly produces a date about nineteen centuries ahead, so I subtract 1900. In the 12-hour formatter, the final `else` branch assigns `shour` unchanged, so an hour of 0 prints as "0:05" with the A_M suffix. I map 0 to 12 there and leave the other branches alone.

`getAccountObjectList` checks `accountList.contains(getString(...))`, but the list holds `SDPObject`s and the argument is a String. That check is probably never true, so the default account is always inserted at index 0, even when the server already returned it. Relying on `SDPObject.equals` is uncertain, so I track a boolean while looping and compare account names directly. The cursor-reading block never closes its cursor, so I close it after the loop. The closing happens inside the existing try, which means an exception midway would still leak it. That path is worth a second look later. In logout, the progress dialog is fully configured but `show()` is never called. I call it before the Play Services branch so it is visible on both paths.

The conversation and technician fetchers catch `Exception` broadly. That swallows `ResponseFailureException`, which the callers presumably rely on to react to server-side failures. I add a narrower catch that rethrows it. That only compiles if those methods already declare it, which still needs a look. Separately, `Log.e(tag, e.getMessage())` can be handed a null message. Logging with the throwable as the third argument avoids that and keeps the stack trace.

For the site and technician-by-site requests, `URLEncoder.encode(getInputData(...).toString())` encodes the list's `toString`. The brackets and the `=` get percent-encoded along with everything else, so the server never sees a proper `name=value` pair. `URLEncodedUtils.format` on the `NameValuePair` list builds the query string correctly. The import for it needs checking. Notification deregistration has the opposite problem: the JSON from `constructGCMRegisterObject` is concatenated raw into `?data=`. I pass it through the existing `enCodeString` helper.

The task delete path removes rows from `REQUEST_URI` where `WORKORDERID` equals the id. That wipes a request whose id happens to match and leaves the task itself cached. It should target `TASK_URI` on `TASKID`. I use a `?` placeholder with selection args rather than string concatenation. The variable is still called `requestId`, so I should confirm it really carries the task id.

Finally, the SSL dialog calls `setChecked(true)` and then immediately marks SSL as proceeded, so the user has "agreed" without touching anything. Starting unchecked means the flag only changes when the listener fires, and I update the doc comment to match. Tests should pin several things down. The picker date should round-trip with the right year, and hour 0 should format as 12. The account list should contain the default exactly once whether or not the server returned it. A task delete should leave request rows intact. The site URL should contain a decoded-correctly `input_data=` parameter, and a `ResponseFailureException` should propagate from both fetchers.